The theme-sending helper still calls the view model's observable state through getter-style methods such as isChooseThemeColorType() and isThemeOnSubAttrsCb(), and sets activity.picSending. The view model and activity now expose these as properties (isPicSending), so the helper no longer matches them. It should use the property form so the send flow builds and behaves as before.

SendTheme marks the activity as applying, resets the progress text to "0%", and flags that a picture is being sent. It copies the chosen color type and the mid custom theme's type position onto blinkMeThemeBean, shows the shadow overlay, then after 150 ms raises the pending flag that onSubAttrsCb and updateFirmwareStatus read to decide whether to finish. The related code is moving from accessor calls to Kotlin properties, for example isThemeOnSubAttrsCb.value and isChooseThemeColorType.value, and the activity's sending flag is probably now isPicSending. This helper still uses the old calls, so I switch it to the property form. I keep the behavior identical and do not restructure anything.

The order and the 150 ms delay stay the same, because the callbacks depend on the flag being raised after the overlay is visible. A null blinkMeThemeBean still skips both setters. A test should confirm that isPicSending and themeChooseApplying become true and sendPicPosition becomes "0%". It should also confirm that isThemeOnSubAttrsCb turns true only after the delay. I still need to check whether other callers of these view model members need the same update.